The entrance results screen lets a user submit their first-round exam scores with the English or first major score left empty, so blank values get sent. A failed request also gives no feedback. Empty required scores should be rejected with a prompt, and network failures should tell the user to retry.

Right now the submit path goes straight from the earlier checks into building HttpParams. It sends whatever is typed into the score fields, so an empty edwy (English) or edzyy (first major) goes out as an empty string. The existing comment says outright that the catview colour does not block this. In the error callback, dismissLoading() hides the spinner and nothing else happens, so a failed submit looks the same as doing nothing.

I'll add a guard just before the params are built. If edwy or edzyy is blank after trim(), it shows "请填写成绩" via ToastUtil and returns. Placing it there keeps the earlier checks as they are. I'm only requiring these two fields and not politics or the second major, since those are what the fix targets. The comment needs updating to match. In onError I'll add a toast after dismissLoading() so the loading state still clears. Tests should check that whitespace-only input is treated as blank and that no request is sent in that case.